Several Robolectric test classes each carry their own private copies of the same helpers: a premium purchase through the premium screen against a store set to paid, and a main-looper idle. BackupServiceTest's copy of the purchase doesn't close the premium screen or check that premium was recorded, while ExportDialogTest's does. The copies drift apart and make every test longer. The wanted outcome is one shared set of these steps, so the export dialog tests and the other tests buy premium and idle the same way.

In ExportDialogTest, buyPremium sets SampleCards.PaidPlayStore.paid to true and builds PremiumActivity through an ActivityController. It idles the main looper, clicks buy_button, and idles again. It then pauses, stops and destroys the activity, and asserts that CardUtils.getPreferences(app) holds is_premium. Its private idle() wraps shadowOf(Looper.getMainLooper()).idle(). BackupServiceTest and SettingsScreenTest hold their own variants of open, idle, clickInSheet and controller teardown, and the copies are slightly different. The fix is to move them into SampleCards, which already hosts PaidPlayStore and the settle waits. The class becomes public and gains static helpers that the tests import statically.

For this file, the private buyPremium and idle go away and are replaced by static imports from SampleCards. The Looper, ActivityController and CardUtils imports become unused. The Robolectric import stays, because runService still builds ExportService with Robolectric. I can't be sure the shared buyPremium keeps this file's behaviour: closing the premium screen and asserting is_premium. I'll make the shared version do both, since BackupServiceTest's copy skipped them. Otherwise a premium screen could leak and a failed purchase could go unnoticed.

One edge case is who closes activities. If the shared helper registers the premium controller in SampleCards' shared list of open activities, then the tearDown in classes that call closeActivities must not destroy it twice. The call sites in ExportDialogTest keep their signatures unchanged. The existing export tests, run as they are, should show that the shared helpers keep the same behaviour.